The database implementation class in br.com.lorrenor.data.local cannot be built. Its imports point at packages that do not resolve: lazy, collections, migration, runtime, reflect, and a lazy helper reached through StopIconCache. Several of its overrides also use signatures that do not match what RoomDatabase declares. Because of this, the database, and every DAO it hands out (audio assets, playlists, configuration, campaigns, history, application state), is unusable.

The class should compile against the Kotlin standard library and Room's real API. It should keep its behaviour: DAOs are created on first access, there are no auto-migrations, and no DAO requires a type converter.

LorreNorDatabase_Impl builds its six DAO holders in the constructor, each through a lambda handed to StopIconCache.lazy. I can't tell why a lazy factory would sit on a class with that name. It imports Lazy, EmptyList, Reflection and KClass from bare packages that do not match the Kotlin stdlib layout, and AutoMigration from a bare migration package. The three overrides are probably meant for RoomDatabase: createAutoMigrations, getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses. They use raw KClass and an AutoMigration element type, so even with the imports fixed they would not override the parent methods correctly.

I will point every import at its real home: kotlin.Lazy, kotlin.collections.EmptyList, kotlin.jvm.internal.Reflection, kotlin.reflect.KClass and androidx.room.migration.AutoMigrationSpec. For building the lazies I'll use kotlin.LazyKt.lazy. It is the stdlib facade Java can call directly with a lambda as Function0, and its default synchronized mode means each DAO is built once even under concurrent first access. That keeps the comment "Each DAO is created on first access" true. I could write a small local memoizing helper or plain double-checked fields instead. But the fields are already typed as Lazy, so the stdlib factory is the smallest fix and matches the Kotlin DAO side.

The overrides have to mirror Kotlin's declarations as Java sees them. createAutoMigrations returns List<androidx.room.migration.Migration>. Its parameter becomes Map<KClass<? extends AutoMigrationSpec>, ? extends AutoMigrationSpec>, because a Kotlin Map's value type is covariant. getRequiredTypeConverterClasses becomes Map<KClass<?>, List<KClass<?>>>. getRequiredAutoMigrationSpecClasses becomes Set<KClass<? extends AutoMigrationSpec>>. I'll fully qualify Migration rather than import it, so it stays clear which Migration is meant. The bodies keep their raw new ArrayList(), LinkedHashMap and LinkedHashSet, which compile with only unchecked warnings. The Reflection import is probably used further down to build KClass keys, and I still need to check that usage. I also need to check that the DAO factory methods, such as newHistoryDao, construct the Kotlin *DaoImpl classes with the right argument.

A test should open the database, perhaps in memory, and fetch each DAO twice to confirm the same instance comes back. It should confirm that createAutoMigrations with an empty map yields an empty list and that getRequiredAutoMigrationSpecClasses is empty. It should also confirm that every key of getRequiredTypeConverterClasses maps to an empty list. A round trip through HistoryDao.record and eventsSince would show the whole chain works end to end.